The diary calendar screen mishandles two cases. Tapping a day and then tapping the same day and month in a different year is taken as a repeat tap, so it offers to write a diary entry for the wrong date. Also, after adding an entry, the list reloads whatever month was last stored rather than the month currently on screen, so the new entry may not appear and the list can show the wrong month. A repeat tap should count only when the exact same date is tapped twice. After an insert, the list should refresh the visible month.

Right now onCalendarSelect treats a tap as a repeat when selectMonth and selectDay both match the tapped calendar's month and day. The year is never compared. Tapping March 5 in one year and then March 5 in another therefore opens the "write a diary entry" flow, even though the user tapped two different dates. The second bug is in the insert path. After DatabaseManager inserts the DiaryEntity, it calls showList(selectTime). But onMonthChange builds its own "yyyy-MM" string and passes that straight to showList without ever storing it in selectTime. So selectTime drifts away from the month on screen. The existing comment at the insert site already says so.

For the first bug, I'll add a selectYear field next to the others and include it in both the comparison and the update. All three start at 0, so the first tap still never counts as a repeat. That is fine, since the calendar has no year 0. For the second, I could have the insert handler work out the current month from mCalendarView. Storing the key in selectTime inside onMonthChange is simpler, though, and keeps one source for the "month on screen" key. I'll update the field comments so they describe that contract instead of the bug.

Edge cases: the first month shown when the screen opens probably also needs selectTime set. That depends on whether onMonthChange fires at startup or where selectTime is first assigned, which I still need to check. Tests should check three things. The same day and month in different years is not a repeat. Two taps on the identical date are. After switching months and inserting, showList receives the visible month's key.